The session stores the selected province in a field named for a user token, the city in one named for a store id, and the report date in one named for a device id. Anyone reading or changing the location or date code is misled. The session fields should be named for what they actually hold.

In FPMainActivity, picking an area clears the session through setUserToken("") and setStoreId(""). Picking a store writes storeData.province through setUserToken and storeData.city through setStoreId. Other classes do the same: LoadStoreCallback, the buddy, store and VIP manager fragments, and FPReportFragment. FPReportFragment builds its area label from getUserToken()+getStoreId(). The date fragments use getDeviceId and setDeviceId to hold the report date. One comment even has to explain that "the province goes in via setUserToken". The names are wrong, and anyone trusting them could treat the value as a real token or store id.

Adding comments everywhere would keep the trap in place, so I rename the accessors on AppSession to setProvince/getProvince, setCity/getCity and setReportDate/getReportDate. I update every caller, including the "Date" extra passed to FPDatePickerActivity_. Behavior must not change: the same strings go to the same slots, and clearing still writes empty strings. I should grep for any remaining getUserToken, getStoreId or getDeviceId calls, since some may have relied on these fields under their old meaning. Any persistence keys behind AppSession need a look before I rename them. A test should check that a province plus a city like "A" and "B" still yields the label "AB", and that an empty report date defaults to today.